Several composable text calls, including the item title and the status line on this page, pass their alignment as a hand-built `TextAlignment(3)` object instead of a proper Compose text-align value. The alignment slot of the shared `Text` wrapper should receive a real alignment of code 3, which is probably centring, as the `centered` variable elsewhere suggests. The same fix belongs in every screen that repeats this pattern, so the intended alignment is applied reliably.

In this file, two calls to `Material3BridgeKt.Text` fill the alignment slot with `new TextAlignment(3)`. One is the title inside the row, which has a weight modifier and a max-lines value of 1. The other is the full-width, padded status text. That slot probably expects Compose's `TextAlign`, which is an inline value class. Java cannot simply construct it with `new`, and an unrelated wrapper object is likely not what the callee reads. I want one shared conversion from the integer code to a real `TextAlign` in `ComposeTextBridge`. I prefer that to building the value inline at each call site, because the boxing rules stay in one place and the many callers across screens all switch the same way.

The other arguments and default masks stay as they are, including 24576, 113656 and 130040. Only the alignment value changes. Code 3 has to be kept exactly so the resulting alignment matches what was intended. Nearby comments that still refer to `TextAlignment(3)` should probably be reworded. A test should render the title and the status text and check that both come out centred, and that the title still truncates to a single line.